On the equipment maintenance screen, tapping the warranty option on a maintenance entry when camera and storage permissions have not yet been granted brings up the system permission prompt. After the user allows them, nothing happens and the user has to tap the warranty option again. The document chooser should open right away once the permissions are granted. If they are refused, the user should get a short warning explaining that camera and document access are needed. The weapons maintenance screen has the same problem and needs the same fix.

Today, when the warranty upload is triggered without the permissions, the activity calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and CAMERA under CODIGO_PERMISOS. There is no override of onRequestPermissionsResult to handle the answer, so the flow stops after the prompt. The entry the user picked is kept in mantenimientoEquipamientoPendiente. I expect the earlier code assigns it before asking for permissions, but I still need to confirm that.

I'll override onRequestPermissionsResult, call super, and act only when the request code is CODIGO_PERMISOS. If every permission came back granted, which I'll check with GlobalCustomUtil.hasAllPermissionsGranted, I open SelectDocumentProviderDialog for the pending entry and then clear the pending field so it can't be reused. Otherwise I show Toasty.warning with R.string.toast_permisos_camera_documents. I'm not reusing the check-then-request branch, because that would only ask for the permissions again instead of continuing the flow. I also want both permissions granted, not just one: the dialog offers both the camera and document picking. MantenimientoArmasActivity gets the identical handler, using mantenimientoArmaPendiente.

For tests, the permission-grant steps already in AnimalesTest should become a shared static helper that takes any Activity. The helper asserts that the system permission request started, grants the permissions, calls onRequestPermissionsResult, and checks that the dialog's pick_document_btn exists. EquipamientosTest and ArmasTest then tap a maintenance row's header and its warranty option, and call that helper. In ArmasTest the chooser is dismissed afterwards so the later steps on that screen are not blocked.